The team statistics screen breaks on incomplete data. The season dropdown lists each competition several times when seasons are merged. The screen can crash when the team, its per-season stats, a stat value or the ranking list is missing or empty. The win/draw/loss circles can stay hidden after switching to a season that has results. An empty competition list leaves the loading shimmer running forever. Each competition should appear once, missing data should degrade quietly, the circles should show whenever there are results, and an empty response should end loading cleanly.

The dropdown merge is the most visible problem. For every ranking entry, the code loops over `ways` and appends a new `DropDownSelectedContainer` on every iteration. A matching season gets the merged "compName - compDetailName" label, and a non-matching one gets the plain entry. Both branches append, so each ranking entry ends up in `mContainer` once per item in `ways`, and the dropdown shows duplicates. The comment above even describes this behaviour as intended.

I could dedupe `mContainer` afterwards, or break out of the inner loop after the first append. Neither is right. Breaking only stops early on a match and still appends for every non-matching way before it. I'll use the inner loop only to decide whether the entry's season is shared, with a boolean and a `break`. Then I'll build and append the entry exactly once, using the shared or plain labelling. The shared branch still leaves `compDetailName` null, so `refreshTable` keeps hiding the ranking title for it. I'll update the comment to say each entry is appended once.

The crashes come from several places that assume data is present. While filling `mMapStats`, the code calls `mTeam.getMapStatsForSeason().get(...)` without checking `mTeam` or the map. I'll skip the put when either is null. Lookups for missing seasons then find no entry, which `refreshTopStats` probably already has to handle, but I should check that. In the top-stats parsing, `Float.valueOf` on a null value throws `NullPointerException`, not `NumberFormatException`. I'll catch both, so the fallback that sets the raw value applies to all four fields. For the form string, `mGetAllRankingTeams.get(ll)` throws when the list is empty. I'll treat an empty list as a null form, which falls through the existing `form != null` check. This only covers the empty list. An `ll` beyond the size of a non-empty list is a separate question to look at.

The circle stats problem is about visibility. When `mTotal > 0`, the code draws the arcs but never makes `mCircleStatContainer` or `mCircleStatTitle` visible. Another path, probably the zero-total case, hides them. Once a season with no results hides them, choosing a season with results draws into invisible views. I'll set both to `VISIBLE` at the start of the positive branch, so the state depends on the current selection rather than the last one. I still need to confirm exactly where they are hidden.

In `onLoadFinished` for `TEAM_LOADER_ID`, the empty-result check only matches a null `competitionDetailList`. An empty list from the API skips the branch, so the shimmer keeps running and no spinner selection ever fires. I'll treat a null or empty list the same way, still combined with the check that there are no per-season team stats.

Tests should pin down several cases. With two ranking entries and one matching way, `mContainer` has exactly two entries, the shared one carries the merged label and a null `compDetailName`, and the other keeps both names. With several ways, the count still equals the ranking size. A stat with a null value shows without crashing. A null team, or a team without a stats map, loads without an exception. An empty ranking list hides the form button path safely. Switching from a zero-result season to one with results shows the circle container and title. An empty competition list with no team stats stops and hides the shimmer.